The example host has no end-to-end tests for the Bluetooth reader SDK's jobs: pay, pay pinned to a card, stream pay, balance query, card-number query, and finding a reader on a second scan. The simulated phone used by the tests cannot yet play the SDK's sounds, and it cannot report how often the person picked a reader. Both are needed so these flows can be driven and checked.

The simulated `Phone` grants the Bluetooth and location permissions, turns the adapter on, sets the bonded devices and builds `HostActivity`. Nothing tells Robolectric's `ShadowMediaPlayer` what any data source holds. If the SDK plays a prompt sound, which it probably does during a swipe or payment, the shadow player will likely fail for lack of media info and stop the flow. I could register each source one by one. I do not want the tests to depend on which raw resources the SDK uses, so I set a single provider that answers every source with a 150 ms clip and no preparation delay. It goes in the constructor next to the other environment setup, before the activity is built. Shadow state is probably reset between tests, so each `Phone` sets it again.

The new job tests include one where no reader is bonded at first. `drive()` has to stop at the "无配对支付设备" alert, then rescan, and a reader gets picked in `BlueToothAddDialog`. That test should be able to check that the person chose a reader exactly once, so I add a public `readerChoices` counter. It is incremented right after the first radio button is clicked. That code only runs when `handled.add(dialog)` succeeds, so a dialog seen again is not counted twice. Next to this, the gateway records request paths so the stream test can confirm `/order/stream/createOrder.do` was hit. The pinned-card comparison in the handler also needs to work on masked numbers.